Across the codebase, single-use temporaries such as str, str2 and s clutter the code. They are assigned once and then passed straight into the next call. In the listener that resets the poster to the default, the contact name goes through one of these for no reason. I want them inlined so the code reads directly. Behaviour must not change.

In DeletePosterClickListener, after the fragments are cleared, the code copies contactPhotoAndPosterSelectActivity.contactName into a local str2. The only use of str2 is the next line, where it is the second argument to PosterFragment.Companion.newInstance("default", ...). The local adds nothing, and its meaningless name hides where the value comes from. I'll pass the field directly. This is a single read of the field either way, with nothing in between, so the fragment gets the same name. A null contactName is passed through the same as before.

The same single-use-temporary pattern appears elsewhere in this cleanup: the lookup function's cast result, the toast message string, and the log messages in the text watcher. Each gets the same treatment. I'm not touching the fragment setup, getClass() call or adapter wiring. A test should check that deleting a poster still shows one default PosterFragment built with the activity's current contact name.